When the full catalog download for a book fails partway through writing, the chapter store it opened is left open. Any exception from serializing the catalog, updating the shelf store, or saving chapters skips the close call. The surrounding catch only logs the error. Each failed download can therefore leak a chapter store handle for that book, which may hold the underlying file or database open. The chapter store should be closed on every exit from that block. This covers a cancel, an empty list, a successful write, and a write that throws.

Right now `DownloadCatalogTask` opens a `ChapterStore` for the book's download name and reads the chapter list from `catalogResponse`. If the list is non-empty and the task isn't cancelled, it builds a `BookCatalog`, serializes it with an Expose-only Gson, writes the catalog and possibly `lastupdate` to `shelfStore`, then calls `chapterStore.saveCatalog(chapterList, false)`. `chapterStore.close()` is the last statement and sits outside any protection. So an exception from Gson, either shelf store update, or `saveCatalog` jumps straight to the outer `catch (Exception e)`, which just logs through `LogUtil.e`, and the close never runs.

The straightforward fix is to wrap everything after `ChapterStore.open` in a try with a `finally` that closes the store. I considered moving the close into the outer catch, but that catch doesn't have `chapterStore` in scope. It would also duplicate the close for the success path. I'd use try-with-resources only if `ChapterStore` implements `AutoCloseable`, and I haven't confirmed that, so an explicit `finally` is the choice that doesn't depend on the type. The open itself stays outside the try. If `open` throws there is nothing to close, and putting it inside would mean null-checking in the `finally`.

Edge cases: cancellation and a null or empty list still write nothing, and the store is still closed, so I'll update the comment to say that a throwing write closes it too. If `close()` itself throws inside the `finally` after a write failure, it would mask the original exception, and the outer catch would log the close error instead. That's an acceptable trade here, but worth knowing. The write order and the `false` flag passed to `saveCatalog` stay the same. No other code needs to change. `UpdateCatalogTask` probably has the same open/close shape and is worth a look separately.

A test should make `shelfStore.updateCatalog` or `chapterStore.saveCatalog` throw and assert that `close()` was still called exactly once. It should also check that the success, cancelled and empty-list paths each call close once.